The Pangle adapter factory still relies on helper classes with unclear names (mo.i0_2, yo.g_2, yo.m_2) for basic jobs: creating an empty map, marking the default-arguments constructor, and comparing the provider name. It also imports PangleNativeAdapter from a package where the class probably no longer lives. The factory should use the standard Kotlin runtime equivalents and the native adapter's current package, like the rest of the codebase now does. Its behaviour must stay exactly the same. The file should compile and be readable without anyone having to guess what those helpers do.

Right now the factory sets viewIdMap to whatever mo.i0_2.d() returns, which from its use is an empty map. The synthetic defaults constructor takes a yo.g_2 as its trailing marker parameter. The provider check calls yo.m_2.a("pangle", adProviderName) before switching on format. These helpers are opaque, and the neighbouring classes (CallbackState, DbTaskThread, DataSource, PluginDownloadPresenter) are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the other kotlin.* types. This file should match them. PangleNativeAdapter also has to be imported from ad.pangle2 rather than ads.pangle.nativead, or the file probably won't resolve it.

I'll swap in MapsKt.emptyMap(), DefaultConstructorMarker and Intrinsics.areEqual. I could write "pangle".equals(adProviderName) instead of areEqual. I prefer Intrinsics to stay consistent with the sibling files, and it is equally null-safe: a null adProviderName still yields false, so it falls through rather than throwing. The defaults constructor's mask handling stays as it is: bit 8 forces debug off, 16 zeroes coppa, 32 zeroes gdpr. Only the marker's type changes. Any caller of that constructor must pass the new marker type, or null, so I still need to look at the call sites.

Because emptyMap() is immutable, I need to check that nothing calls put on viewIdMap. Since the field is public static and not final, callers probably replace it rather than mutate it, but that needs checking. A test should confirm several things. createAdapter returns null while initialized is false. A "pangle" provider with a non-empty format reaches the switch. A null or other provider name doesn't throw. The masked constructor with mask 24 keeps only gdpr. And viewIdMap starts empty.